Several Robolectric test classes each define their own copy of the same two helpers: one waits for the next started activity and returns its Intent, the other builds and sets up an activity. Some tests even borrow these from AccountTest. The helpers should live in one shared place so every test uses the same logic and stays in sync.

Today AccountTest has public static next() and open(), and StartTest, AddressTest, HomeTest, RealNameTest and TaoCenterTest each carry private copies. next() waits through ShopServerRule.waitFor until the application's shadow reports a started activity, then pops that Intent. open() calls Robolectric.buildActivity(type, intent).setup().get(). Two other tests statically import these from AccountTest, so they are coupled to an unrelated test class just for utilities. Since next() already depends on ShopServerRule.waitFor, the rule class is the natural home. Moving both there as public statics beats a new utility class, and every test already uses the rule.

In AccountTest I drop both methods and the now-unused Robolectric import, and static-import them from ShopServerRule. The other tests and the two borrowers change the same way. ShopServerRule gains imports for Activity, Intent and Robolectric. TaoCenterTest keeps its own no-argument next(), which probably behaves differently, so I leave it alone. HomeTest still imports Robolectric for other uses. Nothing changes in behaviour, so the existing tests passing unchanged is the check.